Across the app, view lookups cast the result of findViewById explicitly to TextView, Button, EditText and similar types. This includes the ViewHolder setup in ArtikelListAdapter. Now that findViewById is generic, these casts are redundant noise and cause IDE warnings. Clean them up so the code reads clearly, with no change in behaviour.

In ArtikelListAdapter's getView, when a new ViewHolder is created, each of the fields artikel_ean, artikel_bezeichnung, artikel_soll and artikel_ist is filled by calling convertView.findViewById and casting the result to TextView. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, the holder's field type, so each cast only repeats information the compiler already has. The fields are probably declared as TextView, so dropping the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm not touching artikel_scanned = null or the rest of the holder logic. The same cleanup belongs in every activity and adapter, including ListImport, InventoryListAdapter, ShowInventory, SaveInventory and Ueber, so the codebase stays consistent. It needs a compile SDK and support library that provide the generic findViewById, which I should confirm. No new test is needed beyond the build compiling and the list rows still showing their values.